The localization helper's one-letter lookup method, I18n.c, tells a reader nothing at call sites across the update states such as CopyAssetsState and DownloadAPKState. Every dialog title, message, button label and progress notice should go through a clearly named lookup, with the same text shown to users.

Today, every user-facing string in the update flow goes through I18n.c. That covers the confirm dialog's positive button, title and message, and the ResUpdateView progress notices, some with format arguments such as entity.getName() or the newest version. The name says nothing about what the call does, so anyone reading CopyAssetsState or DownloadAPKState has to open I18n to learn that it resolves a key. I want the lookup to be named get. That is the usual accessor name and it reads naturally next to the key string.

Renaming in I18n alone would break every caller. So I'll move each call in this state and its siblings (CheckAPKVersionState, CheckRESVersionState, DecompressRESState, CheckStoreDiskState, and others) over to get, keeping the keys and arguments exactly as they are. The varargs form with formatting has to act just as it does now, including the empty-string arguments for progress_dialog_content_download. I still need to check that get has the same signatures. I also need to search the whole project for any remaining .c( callers before I drop or deprecate the old name. A test should check that get returns the same text as before for a plain key and for a formatted key.